The results and totals screens are hard to work on because several fields don't hold what their names say. The value that sizes the filling progress bar is named as if it were a score, though it holds pixels. The last round's star count is named like a lookup key. The two numbers on the totals panel are called hints. A couple of loader helpers have names unrelated to their real job. I'd like these renamed to match what they hold, with no change in behaviour, so that future work on scoring and the loading screens is less error-prone.

In SceneManager, updateGame sets maxScore to GameScene.scaleValue(roundScore, threeStarScore, panelWidth), which is a pixel count, a share of panelWidth. It then grows displayScore from progress over 3000 ms toward panelWidth and caps it at maxScore. Paint uses displayScore as a clip width for filledBar and converts it back to a percent label. The star thresholds compare it against scaled pixel positions. Nothing here is a score, yet both names say "score", and the comment on updateGame has to explain that maxScore is really a share of panelWidth. I'll call them fillWidth and maxFillWidth so the meaning is plain. The comments that mention them get the same rename.

The same kind of mismatch shows up in the other code this file uses. Background.levelKey is filled from computeLevelKey, which counts how many of the one-, two- and three-star scores roundScore reaches. It is used as a star count when paintPanel lights stars and when counts[currentSlot] keeps the best value. I'll make it roundStars with computeRoundStars. Config.leftHint and rightHint are the totals panel's numbers: the sum of counts, which is the total stars, and Config.totalScore. They become starTotal and scoreTotal. Config.getHudOffset is really the number of load steps for the round, because loadScreenStep runs handleCommand for each step and resumes the game on the last one. Its name and doc comment should say that, so it becomes getLoadStepCount. MenuScreen.getTabCount plays the same role for CHOICE, so I'll give it the same name for symmetry. Config.slotFlags is documented as non-zero once a mode's hint has been shown, so hintShown fits it.

I'm keeping this a pure rename. I'm not turning displayScore into a real score and scaling it at paint time. That would change the arithmetic and, through integer rounding in scaleValue, could move the exact frame where a star lights or the percent shown. Adding comments alone would leave every call site still reading wrongly. Every comparison, bound and draw call should stay as it is, including the `>=` star checks and the " 888%" label width.

The risky part is reflection. The tests read private statics through GameHarness.get by string name, for example "displayScore" and "maxScore" in ModesEightToElevenTest. The compiler won't catch a stale string. The test would just fail at runtime, or a wait condition would hang until it times out. So I have to search the test sources for every old name as a string literal, not only as an identifier. A test also sets a PuzzleCanvas field called "landed", which probably gets renamed to canMove alongside this, and that needs the same string update.

Other places need edits too: Background (the field, the compute method, the counts update, the loader switch and the totals setup), Config (the fields, the static initializer and the commandBase doc comment that refers to getHudOffset), GameScene where it assigns the stars, and MenuScreen. There are probably more readers of slotFlags and the renamed helpers that I still need to find by searching the project.

For tests, the existing ones should pin behaviour under the new names. RoundTest should still see roundStars equal to 2 after a two-star round, with counts[0] and bestScores updated. The results test should wait until fillWidth is positive and equal to maxFillWidth, then find the star frames at 1, 1, 0. If those pass unchanged apart from the names, the rename kept the behaviour.